The movie grid lambda that sets up the poster grid is hard to read and maintain. Its receiver is typed as an unclear type `Y0.e_2`. Its change checks and group closings go through short, unclear composer methods (`f`, `p(false)`) rather than the public Compose runtime API. Nobody can easily confirm which values key the cached grid content or which groups are closed. The code should state the receiver's real type and call the named Compose operations, with no change in behaviour. The same clean-up is going on in neighbouring composables, so this file should follow suit.

At present `MovieScreenLambda.j` casts its first argument to `Y0.e_2` and checks it with `composer2.f(it)` to fill the receiver's flag bits. It does this only when the caller left bits 6 clear. It then opens several replace groups, each ending with `composer2.p(false)`. It remembers two small `ControlsState2` lambdas, computes the start index with `MovieScreens.findIndex`, and builds a `MultiHolder` fresh each time. Last, it remembers a `PosterGridContent` keyed on a long OR of change checks. Most of those checks go through `f`, a few through `changed` and `changedInstance`. The logic is fine; the names hide it.

The receiver is a dimension handed to the cell content, so I type it as `androidx.compose.ui.unit.Dp`. Every group here is opened with `startReplaceGroup`, so the matching close is `endReplaceGroup()`. `p(false)` is that closing call under an unclear name. The `f` calls are the plain equality-based change check, which is `changed`. The neighbouring code also checks the modifier and padding through `changed` and keeps `changedInstance` for lambdas. I keep that split, so `changedInstance(this.items)` stays as it is. I put `changed` in for the callback and state fields that now use `f`, except `this.sortOrder`. I could add a thin local wrapper around the unclear methods and keep call sites untouched. But that keeps the indirection, and the other files are moving straight to the runtime API, so I call it directly.

The bit arithmetic stays exactly as it is. `(iIntValue & 6) == 0` still decides whether the receiver is checked at all, and 4 or 2 still marks changed or unchanged. `(iIntValue & 19) != 18` together with `getSkipping()` still decides whether to skip. `(iIntValue & 14) == 4` is still the only way the receiver counts as changed in the remember key. `query` and `layout` stay out of that key on purpose, and the comments say so. `this.sortOrder` keeps its current `f` check in this pass. It still needs a look before this file is fully on the named API. The `composerEmpty` sentinel comparisons and `skipToGroupEnd` stay untouched.

Other call sites move along with this one. `GuideComposablesKt` picks up `getCompoundKeyHash`, `getInserting` and `createNode`. `ArchiveInfo` and `CategoryPickerKt` swap their unclear parameter types for `PaddingValues`, `MeasurePolicy`, `ImageVector` and `FocusRequester`. Whoever calls this lambda probably passes a `Dp` already. I still need to check that the invoking code hands over a value the new cast accepts, or the cast fails at runtime.

A test should fix the caching behaviour in place, not the names. It should check four cases. Changing only `query` or `layout` keeps the same `PosterGridContent` instance. Changing `items` or any callback rebuilds it. A receiver whose flag reads changed rebuilds it. A skipped recomposition does not touch the grid. A composition test that renders the node tagged "movie_grid" also confirms the groups still balance, since a mismatched `endReplaceGroup` would throw during composition.